The UI test classes that drive MainActivity each carry their own copies of the same helpers: waiting for a text to appear, typing into a labelled field, and signing in through the login form. The copies have already drifted. One class wraps its own wait, another types the login inline. When a wait times out, the tree dump prints only one root, so the failure output is missing an open dialog's content or hides the real error. I want one shared set of these test steps, used the same way by every test class, with failure output that shows everything on screen.

Right now MainActivityTest has three private helpers for these steps, besides hold and the others. waitForText calls rule.waitUntil with 15_000 ms until some node carries the text. On failure it prints rule.onRoot(useUnmergedTree = true) and rethrows. typeInto finds the node that has the label text and a set-text action, then performs text input. logIn waits for "Přihlásit se", types the e-mail and password, then scrolls to the button and clicks it. CheckInFormTest has the same waitForText and typeInto word for word, and writes the login steps inline in signIn. NotificationsTabTest has a waitUntil wrapper with the same printing, a waitForText built on it, and a logIn that types through raw onNode calls and then also waits for "Domů". That is three copies of one idea, and they already differ in small ways.

The diagnostic print has a real weakness. onRoot expects exactly one root. Several of these flows open dialogs, like the SOS cancel question, the person picker and the announcement form. With a dialog up there are probably two roots, so onRoot would likely throw its own error inside the catch block. That replaces the timeout I actually care about, and the dialog's tree never gets printed. The shared wait should list every root, via onAllNodes(isRoot()), and print each one unmerged before rethrowing the original exception.

I'll put the helpers as extension functions on ComposeTestRule in the testing package, next to AppTestRunner and TestServer. That way call sites read rule.waitForText(...), rule.typeInto(...) and rule.logIn(...). I could instead use a base test class, or a helper object that holds the rule. But the test classes each declare their own createAndroidComposeRule<MainActivity>() rule, and extensions need no inheritance or extra wiring. They also work for any ComposeTestRule. The general wait gets its own name, waitShowing, with the same 15_000 default. NotificationsTabTest can then drop its private waitUntil for that, and waitForText builds on it.

One decision is what the shared logIn waits for afterwards. MainActivityTest's wrong-password test must stay on the login screen and wait for the error message. Others wait for "Název akce", pick an event, or wait on refreshCount. So the shared logIn only submits the form and leaves the next wait to the caller. NotificationsTabTest keeps a thin private logIn that adds its "Domů" wait. The substring flag also has to carry over, since calls like "VE SLUŽBĚ OD" and "Poplach odeslán" rely on substring matching.

In MainActivityTest, every bare waitForText, typeInto and logIn call becomes a rule. call, and the three testing imports come in. hold, holdSos and pickEvent stay local because they are specific to this class. Direct rule.waitUntil calls that check view-model state, such as refreshCount or SosManager values, stay as they are for now. Moving them to waitShowing would only improve the failure output, and that can come later. CheckInFormTest and NotificationsTabTest get the same treatment. Other test classes in the project probably have similar copies too, and they still need a look.

No new test is needed for helpers that exist only for tests. What has to hold is that every converted suite behaves the same: same labels, same timeouts, same substring use. Registration, punch, SOS, offline queue, wrong password and short password should all pass as before. Once, I'd like to force a timeout while a dialog is open and check that the output shows both roots and ends with the original timeout exception.